When an online search request fails, for example because the connection drops mid-request, the search screen never recovers. The spinner stays up, the result list stays hidden, and the user gets no message at all. The only trace is a log line. A failed search should put the result list back on screen and show a short toast saying the search failed, so the user knows to try again. The online test suite should cover this failure path next to the existing no-match, blank-query and offline cases.

Today each source's `onError` callback in `SearchActivity` only calls `Log.e(TAG, ME.getLocalizedMessage())`. Nothing resets `waitingresult` or `search_result_listView`, so after a failure the screen stays in its loading state. An exception with no message probably makes that log call fail as well. The callback arrives on a worker thread, so any fix that touches views has to post to the UI thread rather than act in place. That means one shared runnable run through `runOnUiThread`, with `String.valueOf(ME)` used for the log text.

The test belongs in `noMatchEndsEachSourceBlankQuerySendsNothingAndOfflineOffersSettings`, after the blank-query check and before the network is switched off. There is no easy way to make `OnlineServer` drop a connection. Instead, I replace the private `function` field on `search` through reflection with a `Functions` subclass. Its `_4sharedFetch` calls `listener.onError(new IOException("Connection reset"))` on `AsyncTask.THREAD_POOL_EXECUTOR`. This imitates a real failure more closely than calling `onError` on the main thread, because it exercises the hop back to the UI thread. The reflection calls mean the method now needs `throws Exception`, plus imports for `AsyncTask` and `IOException`. Probably the currently selected source routes to `_4sharedFetch`, but I still need to check which fetch the open source actually uses.

After `submit("night")`, the test should pin three things. `waitingresult` is `GONE`, the list is `VISIBLE`, and the latest toast text equals `R.string.search_failed`. I also need to confirm that `submit` idles the main looper long enough for the posted runnable to run. Finally, the real `Functions` is restored so the offline part that follows behaves as before.